In the Bluetooth reading code, the names do not match what the values hold. The service's "device address" field actually stores the instrument model name (for example 拓普康 or 徕卡TPS). The connected thread uses that value to pick how many characters to expect from each instrument. Its flag for the measuring state has an unclear name, and its write parameter is called "world". Readers easily mistake the instrument brand for a Bluetooth MAC address. The names should say what the values are, and behaviour should stay exactly as it is.

Right now ConnectedThread.run() calls service.getDeviceAddress() and compares the result against brand strings such as 索佳, 拓普康, 徕卡TPS, 南方/宾得 and 中纬1 to set endLength. Per the comment, any name not listed gets a 200-character threshold. For 拓普康, 徕卡TPS and 中纬1, a boolean named isRasaa, taken from service.isRunning(), chooses between two thresholds: 44/7, 65/20 and 10/7. The values passed to setDeviceAddress are instrument types from getDeviceType() or saved model names, not MAC addresses. The problem is naming only; the logic is fine.

I'll rename the BluetoothService field, getter and setter to deviceModel, getDeviceModel and setDeviceModel. I'll rename isRasaa to measuring, since it mirrors isRunning(), and rename the write parameter from world to buffer. I'll also reword the comment above the model lookup. I'm renaming rather than adding a second accessor, because keeping a getDeviceAddress alias would keep the confusion alive. Every setter caller has to change with it: the three BluetoothToggleListener classes, BluetoothConnectToggleListener and LinkCheckedListener.

LinkCheckedListener also calls chat.app.getDeviceAddress(), which is a different method on the application object. That call is probably a real address setting, so I'll leave it alone. I should check the project for any other callers of the old service methods so the build doesn't break. No thresholds, comparisons or messages change. A regression check should confirm that each brand and running state still yields the same endLength, and that write() still echoes the same bytes on handler message 3.